The purchase sale screen no longer builds against the reorganised shared code. The globals object and the purchase screen have moved to new packages. The preferences wrapper now exposes its store under a different name. The sale keys live in the purchase preferences store that the rank screen clears. The rank lookup has been unified across the timer and rank screens. The sale screen should compile again and behave exactly as before: same discount percent and background, same rank-based text, and the same one-day countdown that resets the sale and closes the screen on expiry.

Today the sale view takes its settings from `AppGlobals` imported from `app`. It reads `pro_sale_size` and `pro_sale_time` through `AppGlobals.prefs.preferences`. It picks the rank text by calling `AppGlobals.getRankColored(...)` and taking `.ordinal` on the result. The `training_completed` count comes from `m_2.f.preferences`; the name `m_2` is unclear, but it holds the app's `Preferences`. That `Preferences` class now lives in `prefs` and exposes `sharedPreferences`. `AppGlobals` now lives in `globals`, alongside the `globals.AppGlobals` import that `RankScreenView` already uses. The timer and rank screens now call `AppGlobals.rankOf(...)`, which returns an int, in place of `levelOf` and `rankFromTrainings`. So every reference in this view is stale.

I'll follow what the other screens do rather than add a local shim. I'll import `globals.AppGlobals` and `purchase.PurchaseScreen`, and read through `sharedPreferences`. I'll get the ordinal via `Ordinals.ordinal(AppGlobals.rankOf(...))`, which is the same pattern `RankScreenView` uses. The `when` branches on rank ordinals 5 to 7 then keep their meaning, assuming `Ordinals.ordinal` gives the same numbering the old enum `.ordinal` did. That is probably true, since the rank screen relies on it, but it is worth a look. The sale constants such as `SALE_10`, `SALE_25`, `SALE_33` and `SALE_50` need an explicit `app.ui2.Sale.*` import so that `SALE_10.ordinal` and the background selection still resolve.

The store matters more than the names. The rank screen clears `pro_sale_need_show` and `pro_sale_time` in `AppGlobals.purchasePrefs` on every rank change. This view must read and reset the same keys in that same store, otherwise a rank jump would leave a stale countdown here. So `pro_sale_size`, `pro_sale_time` and the expiry writes all go through `purchasePrefs`. The writes keep the wrapper's argument order: value first, key second for `putLong` and `putInt`. The edge cases stay the same. A missing `pro_sale_size` defaults to 0 and picks the first percent. A missing `pro_sale_time` defaults to 0, so the remaining time is non-positive and the screen immediately resets and finishes. On expiry, `pro_sale_time` goes back to 0, the size index goes to `SALE_10.ordinal`, and the activity closes.

Other callers of the old `getRankColored` or `prefs.preferences` probably remain and need the same treatment. A test should pin several things. The percent and product come from the size index stored in `purchasePrefs`. Rank ordinals 5, 6 and 7 map to their own strings and anything else shows the guru text. A start time one hour in the past shows 23:00:00. An elapsed sale writes 0 and `SALE_10.ordinal` back to `purchasePrefs` before finishing.